The referrers stamp builds its list of per-referrer maps through collection helpers under unclear names in the app.fetch package. Readers can't tell what those calls do. The same helpers show up across many classes. They should resolve to the standard Kotlin collection helpers so the code reads plainly, with the stamp's output unchanged.

Right now ReferrerStamp reads every ReferrerData from the ReferrerComponent. It sizes an ArrayList with url.l(referrerData, 10), and for each entry it adds ush.L(...) built from five uqa.o pairs: available, store, ibt, referralTime and referrer. From how they are used, url.l looks like a collection-size-or-default helper and ush.L like a map-of-pairs builder. Other classes use url.o and ush.o as empty-list and empty-map factories. So url probably maps to kotlin.collections.CollectionsKt and ush to MapsKt.

I'll switch the imports and call CollectionsKt.collectionSizeOrDefault by its readable name. For the map builder, the name I can confirm is L on MapsKt, so I keep that as is and don't guess a friendlier one. uqa stays untouched because I can't pin down what it is yet. The other files that import url or ush need the same swap. A test should check that each referrer still gives one map with the same five keys and values, in input order, and that a missing component still takes the other path.